The contacts tab's "+" menu has a "join" entry that should lead to the add-friend/join-group screen at /main/search_online, and from there to a user search at /main/search_user. Neither screen is implemented today, so the entry leads nowhere and nobody can find a user to add. What is wanted: the join screen offers searching a user and scanning a code. Searching by address (or by a bound phone or e-mail) opens that user's contact info. A search that finds no one shows a "user not found" tip. The contacts tests should cover this whole path end to end.

Right now the contacts popup's join item routes to /main/search_online, and from that screen to /main/search_user, but neither path has an activity behind it. The existing ContactsTest already drives the friend list and the block list through Robolectric with awaitStarted(), so the new flow can be checked the same way. I am adding two BizActivity screens on the existing ARouter paths. SearchOnlineActivity is a thin menu: the title bar's back finishes it, one row opens user search, and the other row navigates to /main/qr_scan. SearchUserActivity passes the trimmed, non-empty text to a SearchUserViewModel and watches a one-shot result. On success it routes to /main/contact_info with an "address" extra. On failure it shows the chat_tips_user_not_found toast. Routing through ARouter rather than plain intents keeps these screens consistent with how the popup and the NavClickListener constants already open them.

The test walks the real path. It taps iv_add on the contacts tab, then taps the join view in the latest popup window, then starts SearchOnlineActivity from awaitStarted(). It taps tv_search_user and builds SearchUserActivity from the intent that screen started. ARouter's navigation needs its private static context, so the test sets `_ARouter.mContext` by reflection to the application. That is awkward, but the shortcut only matters in tests.

The test should pin down both outcomes. Searching "not-an-address" must produce the not-found toast. Searching the friend's address must eventually start ContactInfoActivity with that address as the extra. The lookup is asynchronous, so both checks go through waitFor. The started intent is kept across polls because nextStartedActivity consumes it. The view model, its Koin registration, the layouts and the string resource also have to exist for any of this to compile.